Many callers reach into an activity's `binding` field and cast it to the concrete generated binding class before they touch a view, for example to `AgentSignHistoryActivityBinding` in the sign-history branch of `MessageHandler`. This clutters every call site and adds explicit dependencies on the binding classes. The wanted outcome is for callers to use `binding` directly, with its type already known, and to behave exactly as before.

In `MessageHandler`, the sign-history case casts `target` to `AgentSignHistoryActivity`. It then casts that activity's `binding` to `AgentSignHistoryActivityBinding` just to hide `historyRecyclerView` with visibility 8 and show `historyText` with visibility 0. The same cast-before-use pattern appears in `ListUpdateFunction`, `MainIdleHandler`, `BookedFailCallback`, `BrimeVikErrorCallback`, `ManagerResultFunction` and `NegativeAppealClickListener`. It probably exists because `binding` is declared in a shared base activity with a loose type. The better fix is to give each activity a properly typed `binding`, probably through a generic type parameter on the base class, so the casts and the imports of the binding classes can go. Adding a typed accessor on each activity would also work, but it would leave the loose field in place and add one method per activity.

Once the typing is in place, I can drop the cast and the `AgentSignHistoryActivityBinding` import here, and do the same in the other callers. The visibility values and the order of the calls stay identical. I still need to check that every activity subclass supplies the right binding type, otherwise the unchecked cast only moves elsewhere. A test should confirm that the sign-history path still hides the list and shows the text.